Moving a page under a new parent while keeping its title fails today. The rename action with the same title and a parent option reports that the page already exists in the space. Users need this to reparent pages. Repeating the same request should report that the request was ignored, not fail.

Before renaming, the content helper looks up the target title with getContent to make sure it is free. When the title does not change, that lookup finds the page being renamed, and the helper throws "already exists". So a plain reparent with the same title can never get through. The fix is to count a hit only if its id differs from the page's own id. I keep the lookup itself because it still guards against real collisions. The parent check has a second problem. It compares getParentId and getId with !=, which is only a value comparison if both return primitives. If they return objects, it compares references, and parentChanged is probably wrong. I change it to !newParent.getId().equals(page.getParentId()). Calling equals on the new parent's id avoids a null error for a page that has no parent.

The test creates a "Shelf" page in TEST and renames the existing "Thing" to "Thing" with --parent Shelf. It expects "changed to 'Thing' as child of 'Shelf'". It then sends the same command again and expects "Request ignored". That pins down both the self-match exclusion and the equality-based check that the parent changed. The later getContentList check then confirms the page is still found by its title.